In many activity files, the imports of app.resources.DrawableRes and app.binding2.MenuIds sit at the very top, above the android imports and apart from the other app.* imports. The import blocks should be grouped consistently, so the files read cleanly and future diffs stay small.

Right now this activity imports DrawableRes and MenuIds directly under the package line, ahead of android.app.Activity and the androidx group. The other app.* imports, such as LayoutIds and RecyclerErrorBaseBinding, sit in their own block further down. The same misplaced pair appears in the sibling activities under sidemenu, rental, outstation, queue, delivery and normal. I want one layout everywhere, so I'll move the pair into the app.* block. DrawableRes goes directly above LayoutIds and MenuIds directly below it, which matches what I'm doing in the other files.

This is ordering only. No import is added or dropped and nothing outside the import block changes, so behaviour stays the same. I'm not sorting the whole block alphabetically, because that would churn unrelated lines. There is no test for this. The check is that each touched file still compiles and that no unused or duplicate import slips in.